The class-name check used for capability detection subclasses Kotlin's internal `FunctionReferenceImpl` and calls `CapabilityUtils.isClassResolvable`, which is being renamed. It should be a plain `(String) -> Boolean` built only on public API. It should keep the same behaviour so capability detection still compiles and reports correctly.

Today `ClassResolvableRef` extends `kotlin.jvm.internal.FunctionReferenceImpl`, passing arity, owner, name, signature and flags up to it. Its `invoke` forwards the class name to `CapabilityUtils.isClassResolvable`. That ties the class to Kotlin's internal reflection plumbing, and the only thing callers such as `ClassCapabilityProvider` need from it is the function shape. I'm also naming the helper `isClassAvailable`, so the old call would no longer resolve. I'll make the class implement `(String) -> Boolean` directly and forward to `isClassAvailable`. `ClassResolvableRefCopy` gets the same treatment.

I'm leaving the five constructor parameters in place, now unused, so that however the companion builds `INSTANCE` and any other callers keep compiling unchanged. Anything that relied on function-reference metadata, such as name or equality from the base class, would lose it, so that probably needs a quick look. A test should show `invoke` returns true for a class on the classpath and false for a missing one.